The string cipher class does not build against the rest of the crypto code. It imports a cipher description and helper from a `ciphers` package and a preference base from `preference`. Meanwhile the key model and the other crypto classes are moving to one shared cipher type and one shared preference store base. Every place that picks or reads a cipher (block mode, padding, algorithm) and every preference-backed cache should use the same types, so the module compiles. Encryption output must stay readable by decryption, including data already stored under the current AES-GCM setting.

Right now the cipher class keeps a static `function` of type `CipherFunction`, fixed to `AES_256_GCM_NO_PADDING` in the static block. Encrypt and decrypt both switch on that value. On the AES path they read `getBlockMode()` to get the transformation string, reject anything other than "GCM" or "CBC", build the parameter spec through `CipherUtils.createParameterSpec`, and serialize with `CipherUtils.encryptToString`. The key cache comes from `app.crypto2`, but its preference base is imported from `preference`.

The problem is that these references no longer agree with each other. The key model already declares its `function` field with a cipher type from the `crypto` package, not `ciphers.CipherFunction`. The helper, the defaults holder and the cache are all being aligned on the same shared types, so this class would be the one holdout. Whatever it stores into or reads from a key has to be the same type the model declares. Otherwise the switch and the getters do not compile.

I'll point the class at the shared `crypto.CipherSpec` and `crypto.CipherUtil`, and at `preferences.PreferenceStore`. The accessor becomes `getMode()` and the serializer becomes `encryptToBase64`. I could keep the old type and convert at the boundary with the key model, but that means two enums describing the same ciphers that must stay in sync by hand. The key-store helper and the defaults holder are moving to the single type anyway. So the cleaner fix is to rename the references here and leave the logic alone.

The logic has to stay byte-for-byte equivalent, and the static block's comment says why: switching the function makes data written under another function unreadable. So the constant must keep the same enum name. `getMode()` must still return exactly "GCM" or "CBC" for the guard and for `createParameterSpec`. `encryptToBase64` must produce the same layout that decrypt parses: an int IV length, the IV bytes, then the ciphertext, Base64-decoded with flag 2. If the new helper wraps lines or changes that header, older ciphertext breaks silently. The key-generation builder also has to keep getting mode and padding from the same getters, and the below-API-23 path has to keep working through the cache.

Other call sites move along with this class. `KeyStoreHelper` needs its RSA function and `getOrCreateKeyPair` parameter retyped. `CryptoDefaults` needs its default function and encoding type switched. The `CryptoKey` model's `function` field needs the shared type. The key cache has to exist on the shared preference store base. The other preference-backed stores, such as the image-profile cache, need to import that same base. Since `CryptoKey` is persisted as Moshi JSON, the enum constant names in the shared type probably have to match the old ones so that stored keys still deserialize. That still needs a look.

Tests should pin down several things. An encrypt-then-decrypt round trip for the fixed AES-GCM function must return the input. A transformation other than GCM or CBC must still raise "support only GCM or CBC". A ciphertext string produced before this change must still decrypt, to prove the Base64 layout is unchanged. Finally, a `CryptoKey` must serialize and read back through the cache with its function intact.